The text-decoding helper used for titles, content and the "more" content in the self-check detail screen, and in many other screens, has a name suggesting a GBK charset conversion. It probably URL-decodes instead. The helper should carry a name that says what it really does, so callers aren't misled.

Right now SelfCheckDetailActivity passes detailMap's "title" and "content", and later moreContent, through CodeString.getGBKString before setting text or handing it to Html.fromHtml. The same helper is called throughout the app: list adapters, news views, web view content, dialogs and the bottom news ticker. Going by the name I plan to give it, the helper probably URL-decodes the server strings rather than converting GBK bytes. I still need to check its body to confirm that. The current name invites wrong assumptions, such as that double-decoding is harmless or that a charset fix belongs there.

I'll rename the helper to getUrlDecodedString and update every caller in the same change, including comments that mention it, such as the one in ConListAdaper. Keeping the old name as a wrapper would leave the confusion in place. The rename must leave behaviour untouched. That includes the nested double call in ExpertActivity and GeomancyActivity, which stays nested as it is. A test should check that decoded titles, content and moreContent render as they did before.